When I switch between the normal and refused order tabs, or pull to refresh, the order list empties its backing data but the ListView keeps showing stale rows until the new page arrives. The adapter's count and the ListView's count disagree meanwhile. The list should show as empty right away.

In the click handler for status_normal and status_refused, and in the pull-refresh path, MyOrderActivity calls list.clear() on the shared data list and then resets buttons or page numbers. Nothing tells the adapter that the data changed. The ListView therefore still holds its old row count and old views while the adapter already reports zero. That can leave stale orders visible and risks inconsistency errors if the list is scrolled or laid out before the reload completes. The fix is to call adapter.notifyDataSetChanged() right after each clear, inside the existing null check. I am keeping the clear-in-place approach rather than swapping in a new list, because the adapter probably holds a reference to this same list. I still need to check that adapter is always non-null whenever list is non-null.

Separately, the adapter sets the refund-rule text only for four known values, so a recycled row keeps the previous order's text. It should clear the text otherwise. The test should click the refused tab and assert lv.getCount() equals the adapter's count immediately. It should also assert that a recycled row with no refund policy shows empty reimburse text.